The use case that builds the JWT-encoded app state relies on an unclear helper, `a_2.S`, imported from `kotlin.reflect.full`, to format the payload and the signature. Nobody can tell what it does, and the import is odd. Every JWT part should be plain base64url without padding, produced by readable code in this class, so the token format is clear and the build no longer needs that import.

Today `CreateJwtEncodedAppStateUseCase` serializes `appStateSigner.appState` with Gson and base64-encodes it with `appStateSigner.base64Coder`. It then passes the result through `a_2.S`, and does the same for the HMAC-SHA256 signature. The name says nothing about the conversion, and the import is unusual for that package. The JWT format itself is clear: each segment is base64url without padding. I'll add a small private extension in the companion object that trims trailing `=`, maps `+` to `-` and maps `/` to `_`. I'll use it for both the payload and the signature, and the `a_2` import goes away. I'm keeping the conversion local rather than changing `base64Coder`, since other callers probably rely on its standard output.

The header stays as `base64Coder.encode`. For this fixed header string the encoding should contain no padding and no `+` or `/`, but that is worth checking. The payload goes into both the signing input and the final token, so the two stay consistent. Tests should cover payloads whose lengths give zero, one and two padding characters, and content that produces `+` or `/`. A test should also check that the signature segment has no `=` and that the token has exactly three dot-separated parts.